Page URLs that contain characters such as "&" or "<" are inserted into the XML request body unescaped. The body is then malformed, so these requests fail or carry a corrupted URL. The URL should reach the service unchanged, whatever characters it contains.

Right now PageUrlRequest.writeBody wraps pageUrl in pageUrl tags by plain string appending. When the URL is empty, the body stays empty and writeExtra is never called. URLs very often carry query strings joined by "&". A bare "&" is not well-formed XML, so the service probably rejects the body or parses a different value. The fix is to escape the value where it is written, and I will use Commons Lang's StringEscapeUtils.escapeXml10. It handles the five XML entities and drops characters that XML 1.0 does not allow, and I would rather use it than write my own replace chain. The empty check keeps its current form. I apply the escaping to the value only, never to the tags.

The same problem sits in subclasses that append user text in writeExtra. CheckInRequest appends comment raw, so I will escape it there too, and a free-text comment is even more likely to hold "<" or "&". The constant CheckinType element needs nothing. I still need to confirm that commons-lang3 is on the build classpath. A test should check that a URL like "a?x=1&y=<2>" comes out as "&amp;" and "&lt;"/"&gt;" inside the element, that an empty URL still gives an empty body, and that a comment with "&" is escaped.